The loading popup in the base binding fragment is built and driven through calls with short, unclear names (u1_2.s0, M, N, A, n0, L, W, t). No one can tell what these do or check them against the XPopup and utilcode documentation. I want the fragment written against those libraries' readable public APIs, with the loading dialog behaving exactly as it does now.

Today BaseBindingFragment lazily builds one LoadingPopupView through XPopup.Builder(context). It then chains M(false), N(false) and A(). showLoadingDialog posts a block through u1_2.s0 that sets the message with n0, checks L() and calls W() when the popup is not up. dismissLoadingDialog checks L() and calls t(). From the surrounding code and comments, the intent is clear. The popup must not close on back press or outside touch. It is built as a loading popup, and its work runs on the main thread. A repeated show only updates the text, and dismiss only acts when the popup is showing. So I map each call to its named equivalent: ThreadUtils.runOnUiThread, dismissOnBackPressed(false), dismissOnTouchOutside(false), asLoading(), setTitle, isShow, show() and dismiss(). The same M/N mapping appears in the popBuilder extensions and PopUtils, which get the same renaming, so the reading is consistent across the project.

I am not changing any logic. The lazyWithMode holder, the single reused instance and the isShow guards stay as they are. This is a pure renaming, so any shift in behavior would be a mismapping. A test should pin down a few things. Calling showLoadingDialog from a background thread shows the popup with the given message. A second call changes the title without a second show. dismissLoadingDialog while nothing is showing does nothing. Back press and outside taps leave the popup open. Other call sites that use the same unclear names probably need the same treatment, and I should search for them.